The btspp and btl2cap URL handlers can only parse a URL as part of opening it. Parsing, checking parameters and creating the notifier or connection all happen in one protected call, so no other code can learn what a URL contains without opening it. That includes whether it is a server, its UUID, address, channel or PSM, and its name and other parameters. Other code needs exactly that, probably to describe a published service. It should get it from the same parser with the same checks, rather than parsing URLs again. Opening a btspp or btl2cap URL must behave as it does now.

Today btspp's ProtocolHandler.open hands off to a protected open taking the scheme and the server and client parameter arrays. The btl2cap subclass overrides open to pass "btl2cap:" and its own arrays, which add receivemtu and transmitmtu. That protected method calls checkOpenArgs and resetOffset, requires "//", and uses consumePrefix("localhost") to decide server or client. It parses the UUID or the port, then checks the parameters against the matching list and fills a Hashtable. Finally it asks LocalDeviceStub for a notifier or a connection on scheme plus name. The Hashtable is built and then thrown away, which is the gap.

I will move the scheme and both parameter lists into instance fields, set through a protected constructor. The public no-argument constructor supplies the btspp values, and btl2cap only calls super with its own. That is cleaner than passing the arrays through every call, and it leaves the parser taking just the name. Parsing becomes a public method that returns the Hashtable, and open becomes checkOpenArgs, then parse, then create. Once the server flag is no longer a local in open, open needs another way to choose a notifier. I will use the presence of "uuid" in the result, since a server URL is the one that yields "uuid" and a client URL yields "address". I still need to confirm that the server branch really stores under the key "uuid" and that no client path does. Otherwise connections would silently turn into notifiers. Also, parse depends on shared offset state reset at its start, so one handler instance must not parse from two threads at once.

Tests should pin down several things. A btspp and a btl2cap server URL should both still open notifiers, and client URLs should still open connections. A btl2cap URL should accept receivemtu where btspp rejects it. A missing "//" should still raise IllegalArgumentException. Parsing a server URL should return its uuid and name without opening anything.